Fragments build their API request bundles with a bare integer for "request_method": 0 for GET, 1 for POST. A reader can't tell which HTTP verb a call uses without knowing the service's internals. The verb should be named at each call site, so requests are readable and harder to get wrong.

Every fragment that talks to the backend fills a Bundle with "request_method", "request_url" and a params map. The method is a raw int: 0 for the GET-style calls like the homepage, getbytag, getallchannel and channelplay, and 1 for the statistics hit in TVPlayerFragment. MainHomeFragment's homepage request passes 0. The int is probably interpreted inside ApiService, so that class is the natural owner of named constants. I'll reference ApiService.METHOD_GET and METHOD_POST there rather than scatter local constants or add an enum, because an enum would force the Bundle contract to change.

The constant values must stay exactly 0 and 1. Otherwise every request silently switches verb. That is worth a check in ApiService, and a small test asserting METHOD_GET == 0 and METHOD_POST == 1 pins it down. Each touched fragment also needs the ApiService import, which MainHomeFragment currently lacks. The other callers of "request_method" across the project still need a look so none keeps a literal.